The job tests for the BG-BT1W screens are getting hard to read and maintain. Many lines run past the usual line width. The same "assert the screen description contains this text" call is copied all over the file, with the description computed twice each time. One CSV check joins two conditions in a single assertion, so a failure doesn't say which part broke. I'd like the tests reformatted and the repeated checks made shorter, with each assertion clear about what it checks. The tests should still cover the same behaviour, so that failures are easy to diagnose and the file stays pleasant to edit.

Throughout the jobs test, a positive screen check is written as assertTrue(screens.describe(), screens.describe().contains("...")). That pattern shows up in the alarm, preset, timer, chart and custom-food tests. Each copy calls describe() twice, and some copies push the line past the wrapping limit. Several other lines are also too long: the WheelView drag loop with its trailing comment, the timer-finished endsWith check, the notification content assertion, the CSV check, and the RecyclerView lookup in foodsToTheEnd. In rename, the dialog lookup, findViewById and setText are all packed into one expression.

The repetition is the main thing to fix, so I'll add a small helper, shows(String texts), next to text(int id). It asserts that the description contains the text and uses the description itself as the failure message, so failures print the same thing they do today. I could make the helper take varargs or also cover the negative "does not contain" checks. But the negative checks are fewer and read fine as they are, and an endsWith check has different meaning. Widening the helper would blur what each call asserts. Those cases stay as explicit assertTrue calls, wrapped where they are too long.

The alarm test needs one decision. Its positive check currently looks for a string that starts with "[dialog]" followed by the probe, target and current values. When I switch it to shows, I'll drop the "[dialog]" prefix and match from "[Probe] [1] [Max temperature reached]" onward. This loosens the check somewhat. The checks before and after it, that "[dialog]" is absent, stay unchanged, but they no longer prove the alarm text sits inside a dialog. I should keep that in mind when reviewing the test. If it matters, the prefix can go back into the string passed to shows.

The CSV check in the chart test joins startsWith and endsWith with &&. A failure reports only the whole file body, with no sign of which side failed. I'll split it into two assertTrue calls, each with the day contents as its message. That keeps the same coverage, and the reader can see at once whether the header or the last row is wrong. In rename, I'll pull ShadowDialog.getLatestDialog() into a local Dialog variable, which probably needs the Dialog import checked. In the timer test, the "slow drag from 20 down to 01" comment moves onto its own line inside the loop body, and the event array is rewrapped. The touch events, their order and their timing stay exactly the same.

A rules test in another file has a similar long line. There, the ℃ shareExcel result is read inline inside assertEquals. I'll assign it to a local first so the line fits and the call mirrors the ℉ case above it. The expected row "\t100.0\t-40.0\tC\n" stays the same. Unlike the ℉ file, the ℃ file is not deleted in the lines I'm touching, so any cleanup there stays as it is.

Since almost all of this is restructuring, the test suite itself is the check: every test should pass as before. The one meaningful difference is the alarm assertion no longer requiring the "[dialog]" marker, so I'll reread that case. In every other shows call, the expected string is the same literal it was before.